When a meeting-room order comes back from the server with no pictures, "My orders" should still list it, and tapping it should still open the order details screen. Today the list item assumes at least one picture exists. The test only strips pictures from the details response, so the list path goes untested even though real orders can lack photos.

In orderListAdapter.onBindViewHolder the code takes picList.get(0).getFileName() with no check. An order whose picList is empty throws at bind time, so the user never reaches the row to tap it. I guard that call so the round image loads only when the list is non-empty. The room name, building name and state still bind either way. The existing test, orderDetailsWithoutPicturesStillShow, misses this. It opens mine_order_rl before overriding anything and only empties picList in the details response, so the list renders with real pictures.

I restructure the test so both overrides are in place before the list loads. I wrap the original list handler and deep-copy its JsonObject, so the stored fixture is not mutated. On every result entry I set picList to an empty JsonArray. Tapping mine_order_rl and then the room name moves inside the try block. The finally block restores both the list and details handlers, so later tests see normal data. The test should confirm that OrderDetailsActivity ends up on top after tapping through a list whose orders have no pictures.